The click dispatcher behind the camera screen, the setup fragments and the snackbar action talks to the camera, permission, lifecycle and snackbar libraries only through short, unclear type and method names. In the torch toggle it even reaches into the camera info's private fields under its lock. This makes the code nearly impossible to read or review, and it breaks whenever those library internals move. The dispatcher should do the same things through the libraries' documented public calls: take a picture, toggle the torch, ask for storage permission, finish the setup activity, and dismiss the snackbar.

Today the listener switches on an action code and casts its target and extra to the right types. Case 0 checks storage permission with W.f.a on devices below API 30 and starts the launcher through launcher.a. Otherwise it builds a q.o_2 around the file and calls D on an F_2 with a cached thread pool and a CameraResultCallback. Case 1 checks y.f.y on the bound camera's info and then reads the torch state. To do that it locks cameraInfo.c, and it either makes a placeholder p.t_2(0) or picks between a stored state and cameraImpl.G.b. It then turns the torch on or off through b().h. The fragment cases call fragment.g() to get the hosting InitialActivity, and the default case calls host.a(1) after the wrapped listener runs.

None of these names say what they are, and the torch branch copies a library's internal state handling. That copy is fragile. If the library changes how it keeps torch state, this code quietly reads the wrong object. The companion classes are moving the same way: ActivityCamera now extends AppCompatActivity, exposes its launcher as an ActivityResultLauncher<String> from registerForActivityResult, and names its constant INITIAL_STATE. CameraBindRunnable now gets a ListenableFuture<ProcessCameraProvider> and uses Preview.Builder and ImageCapture.Builder. This listener has to follow along, or it no longer compiles against the renamed fields and types.

So I map each call to its public CameraX, AndroidX or Material equivalent. The permission check becomes ContextCompat.checkSelfPermission, and launching becomes launch. The output options come from ImageCapture.OutputFileOptions.Builder(file).build(), and the capture is takePicture, keeping the same executor and callback. For the torch, the extra is a Camera. The flash check is getCameraInfo().hasFlashUnit(), the state comes from getCameraInfo().getTorchState(), and the toggle is getCameraControl().enableTorch. The fragments use getActivity(). The snackbar target becomes a Snackbar held as BaseTransientBottomBar, and host.a(1) becomes dismiss(). I could keep the synchronized block and only rename its fields, but that would still depend on private internals. The public getTorchState() already hides the choice between placeholder and stored state, so the hand-copied block goes away completely.

I want behaviour to stay the same. Storage permission is still only asked for below API 30, and that click still takes no picture. A torch state of 0 still means turn on and any other value means turn off, with the same two icon resources. A camera without a flash still falls through to the else branch, which posts UiRunnable action 9. The fragment cases still set result -1 and finish, and the snackbar still runs the wrapped listener before it closes. One thing needs a look. host.a(1) probably was a dismiss with an event code, and I should confirm that the public dismiss() matches what callers expect, for example when a snackbar callback checks the dismiss event. I also update the comment there so it describes dismissal.

The imports change to match. The lifecycle w_2, p.u_2 and v.F_2 go, and ActivityResultLauncher, Camera, CameraInfo, ImageCapture, ContextCompat, LiveData, BaseTransientBottomBar and Snackbar come in. Any other place that builds this dispatcher should be checked, because the casts now expect these public types. Passing the old objects would throw ClassCastException, as the class comment warns.

Tests should pin down several things. Below API 30 without the permission, case 0 launches the request with WRITE_EXTERNAL_STORAGE and never calls takePicture. With the permission, takePicture gets the file's options. With a fake Camera that has a flash and torch state 0, case 1 enables the torch and shows the "on" icon, and a non-zero state disables it. A camera without a flash should not touch the torch. In the fragment cases the activity should get result -1 and be finished. In the default case the wrapped listener should run before dismiss.